The script-driven test runner has three gaps. After typing into a field found by its placeholder, the placeholder disappears, so a second `type` into the same field reports "no field". When several items show the same text, `tap` cannot choose which one. If the first whole-text match is a plain label with no clickable node above it, a later button with the same text is never tried. Icon-only buttons print as nothing, so a script cannot name them. Scripts need to refill fields, pick the Nth of equal texts, and reach unlabelled clickables as the printout shows them.

Today the `type` command calls `find` on the top layer for a node that offers `setText` and shows the given word, whole. That works the first time, because the word is the field's placeholder. Once text is set, the placeholder is gone and the field shows the typed text instead. A later `type` with the same word, for example to correct or clear the field, finds nothing and prints "no field". A finger would still find the field where it was. I want the runner to behave the same way.

To fix this I will keep a map from the word a script used to the `LayoutNode` it resolved to. The search becomes a `first` over the layer for nodes that offer `setText` and either still match the word through `find` or are the node remembered under that word. Matching the live word first keeps the normal case unchanged. The remembered node only helps when the word has vanished. Because the result is now a `LayoutNode` rather than a `SemanticsScope`, the `setText` action is read through `semanticsConfig()`. If the field has left the tree, the identity test simply fails and "no field" is printed, which is correct. I prefer this to matching on the typed text, since that text can collide with labels elsewhere on screen.

For `tap`, the current code takes only the first whole match, or failing that the first partial match, and walks up from it. I will split that walk into its own helper, `above`, and add a `showing` helper that collects every match in tree order. `shown` then just returns the first element of that list. A trailing " #N" on the tap text selects the Nth match and strips the suffix. If N is larger than the number of matches, `tap` returns false. Without a suffix, if the first whole match has nothing clickable above it, later whole matches are tried in turn. Only after that does the code fall back to `beside` on the first node. I limit that loop to the no-suffix case, because an explicit #N should tap exactly what was asked for, not move on to another match. The disabled check and the action call stay as they are.

For unlabelled controls, `describe` will print `<Clickable>` when the line would otherwise be empty and the node has `ACTION`. That way the printout names something a script can copy. `showing` accepts that same form in whole mode. It also accepts a role written as `<Role>`, which is probably the format `describe` already uses for roles; I still need to check that against the middle of `describe`. To match `<Clickable>`, I build a `SemanticsNode` over the node and describe its config. This is probably the merged view, so it agrees with what was printed, and a clickable row whose child carries the text will not count as blank. I need to check that constructing a `SemanticsNode` this way is cheap and has no side effects.

Some edge cases. Text like "Item #0" parses to N of 0, so the suffix stays part of the text; that is acceptable. Partial matches can also be indexed with #N, because the chosen list is partial only when there are no whole matches. Inside `tap`, the lambda passed to `beside` has to rename its parameter, since `n` is now a local variable.

Tests should cover these cases:
- Typing into a placeholder field twice, where the second type replaces the text.
- Two rows with the same label, where "label #2" taps the second row.
- A non-clickable heading followed by a button with the same text, where a plain tap clicks the button.
- An icon button with no label, which prints as `<Clickable>` and can be tapped by that name.
- "#N" beyond the number of matches, which returns false.